TransactionActivity carries small readability and static-analysis problems. The two nested dialogs in the app-rating prompt flow both use the same builder variable name, builder2, even though one builds the "contact support" dialog and the other builds the "would you rate us" dialog. Several preference flags and amount values are held in boxed Boolean and Integer locals when they are only used as plain values. The warnings this causes and the confusing names make the code harder to read. The goal is a pure cleanup: clearer local names and primitive types, with no change in behaviour.

Today, the review-prompt flow in TransactionActivity has two click handlers that each build a follow-up AlertDialog. Both name their builder builder2. The first builds the dialog titled thanks_for_your_honesty, which has a nevermind button and a call_support button. The second builds the dialog titled would_you_rate_us, which has no and yes buttons. The variables live in separate anonymous listener scopes, so nothing clashes. Still, a reader cannot tell from the name which dialog is meant, and "2" only hints at an earlier builder in the enclosing method.

I plan to rename each builder after its purpose: supportBuilder for the support dialog and ratingBuilder for the rating dialog. Every use within each scope moves with the rename. That covers the setTitle, setMessage and button setters, and the create() call that feeds the final alert local. The alert locals keep their names because each is already scoped to its own handler. I am only renaming and leaving the structure alone: pulling the dialogs into helper methods would be a larger change than this cleanup calls for.

The second issue is the boxed types. In addSwipedTrackData, checkTaxAndTip, and the method near the review-screen logic, SharedPreferences.getBoolean returns a primitive boolean. The code autoboxes it into Boolean and then unboxes it again in conditions such as isFailIndicator && cardBrand == CardBrand.DISCOVER and !isTaxEnable && !isTipEnable && !isSurchargeEnable. In the amount-handling method, firstAmount and secondAmount are Integer, but Integer.parseInt returns an int, and secondAmount starts as the literal 0. Switching all of these to boolean and int removes pointless boxing. It also removes the risk that a later edit compares boxed values with == or assigns null.

I need to check the edge cases for a boxed-to-primitive change. None of these locals is ever assigned null; each comes from getBoolean, parseInt, or a literal. So a NullPointerException cannot newly appear on unboxing. The arithmetic or comparisons that probably follow on firstAmount and secondAmount behave the same with int. The one thing to confirm is whether anything passes these values somewhere that expects an Object or a nullable Integer, or compares them with == against another boxed value. With a primitive, == becomes a value comparison, which would only fix a latent bug, but I still want to look at the rest of that method before changing it.

No other files should need to change. These are locals, none is exposed through a signature, and addSwipedTrackData keeps its TransactionXmlBuilder parameter and return type.

For tests, behaviour is what matters. With pref_select_app_fail_indicator true and a DISCOVER card, msrFallbackFlag should still be "FALSE". With all three of pref_tax_enabled, pref_tip_enabled and pref_is_surcharge_enable false, checkTaxAndTip should still go straight to startPaymentFlow. If any one of them is enabled, it should still take the review path. Amount parsing should give the same values both with and without a second amount. A UI-level check of the rating prompt should confirm that each branch still shows the right title, message and buttons.